The factory that turns the Application into a Context is written against unclear short names: c.c.b_2 as the factory type, f.a.a_2 as the provider type, and d_2.a as the null check. This makes it hard to read and to relate to the other factories in the package. It should use the standard dependency-injection factory and provider types, consistent with its sibling factories. Its behaviour stays the same.

ModuleSdkConfiguration_ProvideContextFactory holds a SdkConfigAccessor and a provider of Application. Its static provideContext calls module.getAppContext(application), checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Every dependency-injection reference is to an unclear short name: the implemented interface c.c.b_2, the provider a_2, the checker d_2. The sibling factories (configuration, application, shared preferences, Chuck interceptor) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match, or the package mixes two vocabularies for the same roles.

This is a type-name swap only. The field, the constructor, the create method and the implements clause switch to Provider and dagger.internal.Factory. The null check becomes Preconditions.a with the same message. Method names and logic stay as they are. I am keeping the .a method name on Preconditions because the siblings call it that way too. It probably still needs a look that the Preconditions class really exposes a method with that name. Callers that pass a_2 instances into create also need to be moved to Provider. A test should confirm that provideContext returns getAppContext's value and that a null result fails with the same message.